List rows, avatars and arrows in the user list still use the old drawables: the legacy default portrait, the list arrow, and the even/odd row backgrounds. They should use the new nd3 artwork so the user list matches the other restyled screens and the platform looks consistent.

BaseUserHolder currently draws three kinds of resources from DrawableIds. showPlaceholder puts defaultPortrait into item.icon. setImageVisible puts listArrow into item.arrow when showImg is true and clears the arrow otherwise. applyRowBackground alternates listRowEven and listRowOdd on position parity, with even positions using pos % 2 == 0. The whole platform is moving to the nd3 resource set. The other holders, including MessageListHolder, FangleHolder and AppListHolder, are switching to nd3MessageItem1Bg and nd3MessageItem2Bg for their stripes, and MessageListHolder and FangleHolder also switch to nd3DefaultPortrait. So this holder has to follow, or user rows will look different from message and app rows.

I am only swapping resource ids and leaving the logic alone. The parity check stays as it is, even rows get item1 and odd rows get item2, the arrow still clears when hidden, and placeholder timing does not change. I am not adding a shared helper for the stripe logic, because every holder already repeats it and the goal here is a visual refresh. The arrow moves to nd3ListArrow. I should check that every nd3 id exists in DrawableIds before removing the old ones. A useful check is that row 0 and row 1 get the two different nd3 backgrounds, and that the placeholder shows nd3DefaultPortrait.